The network request classes each fetch their request keys, URL fragments and response field names through a different string helper. This class alone mixes three of them, and sibling request tasks use others with unclear, unrelated names. This makes the classes hard to read, hard to keep consistent, and easy to break when one helper changes. All of these lookups should go through one shared helper. Every request should still send the same URL path, query string, JSON body and response field names as it does today.

Today `ResendUserPinWithoutSession` resolves its strings through three helpers. `Decoder$GetFGSInterfaceListener.decrypt` supplies the `keyName` field and the three map keys read in the constructor (`cardPin`, `userId`, `forDonation`). `MagTekCardReader$Decoder.decryptString` builds the URL path, the `rqJSONToHash` query pieces and the JSON request keys in `doInBackground`. `ConstantStrings.decrypt` supplies the two response fields read into `requestStatus` and `responseObject`. The helper names are unclear and have nothing to do with what this class does. The sibling tasks have the same problem with still other helpers: `RequestStrings` in `RequestTask2`, `StringDecryptor` in `RequestTask`, and `MagTekCardReader$R` plus `GetUsersLinkedWithDevice$BluetoothChatService$StringDecryptor` in `VelsafenRequestTask3`.

I want one helper, `AesCipher.decrypt`, used at every call site. One option is to keep the per-class helpers and have each forward to a common one. That leaves the confusing names in place and keeps two spellings, `decrypt` and `decryptString`, in use. Calling the shared helper directly is simpler. It is purely a swap of the lookup call. The surrounding logic keeps its shape: concatenating `userId`, the `forDonation ? 1 : 0` flag and `cardPin`, the `Integer.valueOf` conversions with their `NumberFormatException` handling, and the `JSONException` catch around the response parse.

The main risk is that the shared helper must return, for each argument, exactly the value the old helper returned at that call site. If a request key, query separator or response field name comes out differently, the server rejects the body or `getString` throws `JSONException`. `requestStatus` and `responseObject` would then be left unset, and the failure would surface only as a printed stack trace. This class already used two different helpers on the same kind of data, so the outputs need checking one call site at a time.

The same swap has to happen in `RequestTask2`, `RequestTask`, `VelsafenRequestTask3` and probably the other request tasks that use a helper of their own. After that, I need to check whether the old helper classes still have any callers before deciding whether they can go. For tests, I want to pin down the exact JSON body `doInBackground` produces for a fixed `userId`, `cardPin` and `forDonation`. I also want to check that a canned server response yields the expected status and message, and that each constructor reads the same map entries as before.